The time-formatting helper in app.util3 is named TimeFormatter2. The name says nothing about what it does and hints that some other formatter exists. It converts milliseconds into elapsed-time strings such as "00:50:00" or "01:20:20". Please give it a name that says it formats elapsed durations, and keep every caller working with the same output, so playback time in the record grid displays as it does today.

The class in app.util3 has one static method, formatElapsed(long millis). Its comment says it turns milliseconds into strings like "00:50:00" or "01:20:20". The trailing "2" in TimeFormatter2 makes readers wonder whether there is a first version and which one to use. I'm renaming the class to ElapsedTimeFormatter so the name matches what formatElapsed does. I'm keeping the method name and signature as they are, so each call site needs only the class reference changed and the formatting logic stays the same.

In RecordGridAdapter, the helper is referenced in the import, in the periodic progress runnable that updates the textView text and the "update View" debug log, and in the post that shows the total duration on holder.playText after playSource. All of these switch to ElapsedTimeFormatter. Other packages probably call TimeFormatter2 too, and I still need to search the whole project for any leftover references. Otherwise the build will fail. A simple unit test on ElapsedTimeFormatter.formatElapsed should pin down the existing output for a few millisecond values.